In ModuleStateListener.onStateUpdate, the local that holds the code sent to clients is called errorStatus. It holds the download status for every state (60, 61, 62, 70, 71), not only for failures. A real errorCode field also travels in the same response. The name misleads readers about what clients receive and which codes trigger the ready callback. It should be named for what it holds, with behaviour unchanged.

Right now onStateUpdate maps ProgressStateCode.toIndex(state.status) to one of 60, 61, 62, 70 or 71. Any other index throws InvalidStateException(10). The result goes into a local named errorStatus. That value becomes the second argument of RalleDexResponse, next to state.errorCode, and is also tested against 62 and 70 before onReady.invoke() is called. Most of these codes are ordinary progress states, so "errorStatus" reads as if it were the error field. That is easy to confuse with state.errorCode. The comment above the switch already calls it the download status code, so I'm renaming it to downloadStatus to match.

This is a local variable, so the rename stays inside this method: the switch assignments, the constructor argument and the callback condition. Nothing outside the file is affected. I'm deliberately not touching the behaviour the comments describe, such as publishing before the callback or onReady running again on each 62/70 update. Existing tests of the status mapping and of the callback firing for 62 and 70 only should pass unchanged. No new test is needed beyond confirming they still do.